In ListingsTest, the helper that reads a code listing requires its caller to find the WebView first and pass it in, so it ties itself to how the page is rendered. It should take any root view and read the first code view under it, so the test is less brittle.

Right now `listing` casts its argument straight to `WebView` and reads `shadowOf(...).getLastLoadDataWithBaseURL().data`. The caller must first dig the web view out with `Pages.find(Pages.page(activity), view -> view instanceof WebView)`. That spreads the view lookup and the Robolectric shadow access across two places. Any other test that wants page HTML probably repeats the same pattern.

I'll have `listing` accept a root view and get the HTML through a shared `Pages.webData(root)` helper. That helper is meant to locate the first web view under the root and return its last loaded data. It is a separate, shared helper, so it needs checking or adding, and it needs to fail clearly when no web view exists. The caller then just passes `Pages.page(activity)`. The parsing stays the same: substring between the `<code` tag's closing `">` and `</code>`, then entity unescaping. The existing listing assertions still pin the output down. The one case to watch is a page with several web views, where "first" now decides which listing gets read.